In the progress tracker list, a row's check-in checkbox can sometimes be toggled even when it is shown in an inactive style, for example after the whole tracker is achieved. Recycled rows can also fire a stale check-changed listener when they are re-bound. Inactive rows should never respond to taps, and binding should never trigger a check-in.

In bindSelfReported, checkBox.isChecked is set straight from item.state while the view holder may still carry the listener from the item it showed before. Setting the checked state then calls that old listener, and it can report a check-in for the wrong row. Next, the two inactive branches, INACTIVE_CHECKED and INACTIVE_UNCHECKED, only change the drawable and tint. The existing comment admits they leave isClickable at whatever an earlier bind set. So a recycled row that was once active stays tappable while it looks inactive.

I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. This probably relies on a listener being attached again later in the bind, which I still need to confirm. In both inactive branches I'll set isClickable to false. It's better to set clickability in every state branch than to track it elsewhere. I should also check that the active branches set isClickable back to true, or a row that was inactive will stay dead after recycling. A test should bind an active row, then bind an inactive one into the same holder, and assert the box can't be clicked and no callback fires during bind.